The TapAd core can load banner ads but not express feed ads. The mediation layer wants to serve TapAd express feed ads and has nothing to call. TapAdNative should offer loadExpressFeedAd(request, listener). It should hand back a ready ad whose video is already fetched, so playback can start at once, and whose view is built in the caller's Activity. The listener must always get an answer, either the ad or an error, because the mediation waits on it with a timeout.

The dispatcher already loads banners the same way. It runs AdLoader.fetchAds on TaskRunner, enqueues a ResultCallback, and sends failures through AdLoadErrorHandler.dispatch with the ad type. I'll follow that shape for AdType2.ExpressFeedAd instead of inventing a new flow, so no-ad, network and parse errors map to the same codes. There are two differences. First, the express ad's view and its app download task need an Activity. I take contextRef.get() once and reject a non-Activity or missing context before any network work, with code -1. I do the same for a null config. Both errors are posted through TaskRunner.mainHandler, so the listener is never called synchronously inside loadExpressFeedAd, which matches the async callbacks of the success path. Second, cacheMaterial runs on the worker thread before onSuccess, so the video is local when the ad arrives. An empty ad list throws NoAdException so it goes through the shared error path.

The ad keeps only a weak reference to the Activity. If the page dies after loading, getExpressAdView returns null rather than leaking. I pass AdDispatcher.this as the BiddingResultReporter because the adapter sends loss notifications on the ad. The TapAdNative interface, its ExpressFeedAdListener, the new ad type, the layout and the view classes have to exist alongside this. Tests should check four things: an uninitialized SDK and a non-Activity context each yield onError(-1, …) exactly once, an empty fetch yields a no-ad error, and a success delivers an ad built on the load's Activity only after its material is cached.